In the SMS share path, realShare gives the local variable holding the SMS intent the name mIntent. That "m" prefix is the usual convention for member fields, so the name misleads anyone reading the method. Rename it to a plain local name so it matches convention, without changing behaviour.

In SMSShare.realShare I build an ACTION_SENDTO intent for an "smsto:" URI and put the message into the "sms_body" extra. I then launch it with startActivityForResult using request code 1002 and fire two GATracker events. The intent is stored in a local called mIntent. The "m" prefix normally marks a field, so a reader could think the intent lives on the object. I rename it to intent. That is the plain name already used for intents, and it does not shadow anything.

This is a rename only. The URI, the extra key, request code 1002, the existing comment about when tracking happens, and both trackEvent calls all stay as they are. The variable is local to this method, so nothing else in the class or project refers to it and nothing else needs to change. No new test is needed. Any existing check that the launched intent carries the sms_body extra and uses request code 1002 should still pass unchanged.